In the mall cart and orders test class, two tests repeat the same setup to reach a screen from the Me tab: log in by phone, launch the home page, switch to the Me tab, tap a row, then follow into the new screen. The duplication makes the tests harder to read and maintain. These tests should reach those screens without copying the setup, and what they check should not change.

Right now `aGoodsOrderOpensFromTheOrderListWithItsLogisticsAndTheStoresAfterSaleChat` logs in as 13800000001 and does the same steps the favourites setup does for 13800000002. It launches `HomePageActivity` through `Host.launch`, clicks `R.id.tab_info`, and settles for 1000. Then it clicks a row and takes the resulting activity with `Host.follow(home)`. The only things that differ are the phone number and the row id, `tv_wode_orders` or `tv_wode_collection`. So I'll pull that sequence into one private helper that takes the phone and the row id and returns the followed activity.

Each caller keeps its own follow-up work. The orders test still switches the pager to item 1 and waits for the order number text. The favourites path still waits for "经典韩式婚纱照" before it returns. Those waits depend on the screen, so I'm leaving them out of the helper on purpose and not folding a wait-text argument into it. The 1000 settle after the tab click stays inside the helper so timing doesn't change. This is behaviour-preserving, so no new assertion is needed. The check is that both tests still pass unchanged. Other screen tests probably repeat the same navigation too, and they're worth a look for the same tidy-up.